The cool font adapters do their argument null checks and string comparisons through helper calls whose names (`jm2.f`, `jm2.e`, `jm2.a`) say nothing about what they do. These helpers live in a package that belongs to an ad SDK. Anyone reading the adapters has to guess what each call means, and basic Kotlin-style checks end up tied to an unrelated third-party library.

I want these adapters to use the standard Kotlin runtime null-check and equality helpers. The behaviour must stay the same, including the parameter names reported when a check fails, so the code reads clearly and no longer depends on that package.

The adapter guards its inputs with calls to `jm2`. `jm2.f` runs on the constructor's context, the holder and parent in the bind and create methods, the list in `setList`, the item in `setSelect`, and the captured `this$0` and `$item` inside the click listener. `jm2.e` runs on values that come back from other calls, such as `holder.itemView`, the inflater, the inflated binding and `binding.ivSelected`. `jm2.a` compares the two resource IDs in `setSelect`. The string arguments look like parameter names and source expressions, so these are probably Kotlin's parameter and expression null checks plus a null-tolerant equality. The short names hide that completely.

What I need is readability, and I also want to stop depending on a class under `com.chartboost.heliumsdk.impl` for plain language plumbing. The adapter already uses `Function1`, so the Kotlin runtime is probably on the classpath already. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the three roles one for one. I swap each call and keep its string argument exactly as it is, so any failure still names the same parameter or expression.

I could drop the checks or use `Objects.requireNonNull` and `equals`, and the plain Java look of the file pulls that way. I am not doing it. Dropping the checks weakens the fail-fast behaviour on bad input. `requireNonNull` reports failures differently from the Kotlin helpers. A bare `equals` breaks on nulls. Keeping the same shape with readable names is the smallest change that leaves behaviour alone.

The equality case needs care. In `setSelect`, `cancelTargetId` and `itemId` are null whenever an item has no resource, which is the entry shown as "Default". The comparison has to treat two nulls as equal and a null against a non-null as unequal, and `areEqual` does that. Everything around it stays unchanged: the `l75` import, the 500 passed to `l75.e`, the visibility values 0 and 8, and the order of statements. In the view holder constructor the parameter check sits before `super(binding.rootView)`. I keep that order and only swap the call, though the placement deserves a separate look.

The same pattern appears in `DiyIconDetailCoolFontAdapter`, `CoolFontChooseListAdapter` and `CoolFontDoneListAdapter`, and in more files beyond those. Each one needs the import replaced and every `jm2` call rewritten. A file that keeps even one `jm2` call must keep its import, so I search for leftovers instead of trusting the import line. Other imports from that package, such as `l75`, `ik5`, `l01` and `pe0`, are a separate matter and stay as they are.

Tests should pin down the following:
- Building the adapter with a null context fails, and the message names "context".
- `setList` with null fails, naming "list".
- `setSelect` marks only items whose resource ID equals the chosen one, including the case where both IDs are null.
- A click on a bound item calls `onItemClick` with that item, and does nothing when no callback is set.
- The detail and choose adapters show the same click and selection behaviour as before.